The high score page still calls the old names on the shared sprite-sheet font and the text layout helper: setFont to choose a font, and wrap/draw to lay out and paint a wrapped status message. The rest of the game is moving to one vocabulary: setFrames for choosing the active glyph set, and layout/drawText for wrapped text. Because of that, this screen gets out of step with those names and probably stops compiling. Bring the high score page onto the same calls so it builds and draws its titles, score rows, name entry and online status as it does today.

The high score page draws everything through MainCanvas.spriteSheet. Before it measures or draws, it selects either MainCanvas.entryFont or MainCanvas.menuFont by calling setFont, then reads getHeight or stringWidth, or calls drawString. When the remote score status text has to be wrapped, it calls MainCanvas.textLayout.wrap with the sprite sheet, the status string and the screen width. It then calls textLayout.draw, centring the block with getWrapWidth, getLineHeight and getLineCount.

The other screens are being moved onto one naming scheme. GameScreen used to call setBlock, ScrollMenu used copyTo, and both now call setFrames with blockA or blockB. MainMenuScreen and GameScreen now wrap text with textLayout.layout, read getLineCount and paint with drawText. The sprite sheet takes frame sets through setFrames. This file still uses setFont, wrap and draw, so it would be the odd one out and probably no longer compile. That is the whole need here. Nothing about the screen's behaviour is meant to change.

The approach is a straight rename at each call site. Each setFont(x) becomes setFrames(x) with the same argument, entryFont or menuFont. wrap becomes layout with the same three arguments, and draw becomes drawText with the same coordinates and anchor. I considered keeping setFont as a thin alias on the sprite sheet so this file could stay untouched. I decided against it, because the other screens are dropping their own aliases (setBlock, copyTo, measureLine, textHeight) rather than keeping them. One entry point is easier to reason about than several names that do the same thing.

A few details need care. The measurement calls stay as they are. getHeight is read right after setFrames(entryFont) to get heightOfLargeFont, and again after setFrames(menuFont) to get heightOfMediumFont. That order matters, because getHeight reports whichever frame set is currently active. If setFrames behaves differently from the old setFont, these heights would be wrong and the row spacing would drift, so I need to check that setFrames swaps the active glyph set in place the same way. In the wrapped status branch, getWrapWidth and getLineHeight stay on textLayout as they are now. I should confirm that these accessors still exist under those names next to layout and drawText, since the other screens only use getLineCount. The two-line centring expression itself stays untouched.

Beyond this file, everything else that uses the sprite sheet or text layout has to move in the same step: GameScreen, ScrollMenu, MainMenuScreen and probably other places not yet converted. I also need to confirm that any remaining callers of setFont, wrap or draw on these objects get renamed, and that nothing else relies on the old methods before they go away. The redundant back-to-back setFrames(menuFont) calls in the name-entry paint can stay. They are harmless and removing them would widen the change.

For testing, the key point is that the page renders the same as before. That means the title centred at the top, local score rows centred per column, and online rows left-aligned from templateStartX. The typed name should sit at the computed offset, and the RemoteScores.status message should be wrapped and centred on a black background when the online slots (6 to 9) show a non-"YES" status. A check that heightOfLargeFont and heightOfMediumFont match their respective fonts would catch any mismatch in what setFrames selects. The first thing to confirm, though, is that the project compiles with no references left to the old names.